In the notification settings screen, the view methods `showLoading3` and `hideLoading3` don't show or hide any loading. One flips the SMS switch and the other flips the night-wake switch. The names mislead anyone reading the presenter. The methods should carry names that say what they actually toggle.

Right now `showLoading3` reads `binding.smsSwitch.isSelected()` and sets the opposite. `hideLoading3` does the same to `binding.nightSwitch`. Both skip the work when `binding` is null. The presenter's `onSmsToggled` and `save` capture the checked state, call one of these, and send `updateSettings` only if the state changed. With the loading names, that flow is hard to follow, and a reader could reasonably think a spinner is involved. The method bodies are fine, so this is purely a rename: `toggleSmsSwitch` and `toggleNightSwitch`.

The rename has to land in three places together: the `INotificationSettingView` interface, this activity's overrides, and the presenter's calls and comments, which mention the old names. Other implementers of the interface, such as test fakes, probably exist and need a look. Behaviour stays the same, including the null-binding no-op. A test should check that each call flips only its own switch and that the presenter calls `updateSettings` when the state changes.